In the shop, the three items in slots 15–17 record their purchase level in the wrong slot of the saved game data. Buying them overwrites another piece of progress, and their visibility in the list is also driven by that same wrong slot. As a result, the items reappear or disappear at the wrong times. Separately, each upgrade or purchase reloads button, equipment and list text images without releasing the previous ones, so memory grows during a long shopping session. These items should track their own progress, and repeated purchases should not leak image memory.

At present the visibility check that hides items 15, 16 and 17 reads gameData[11], and the purchase branch for cases 15–17 writes 1, 2 or 3 into gameData[11]. Neighbouring cases write gameData[16] for their own series, so these three look like a series that belongs in gameData[17]. With index 11, buying them clobbers whatever gameData[11] holds. The visibility thresholds of greater than 0, 1 and 2 then react to that unrelated value. I move both the reads and the writes to gameData[17] so they stay in step. I still need to check that index 17 exists in the saved array and is unused elsewhere. I also need to check whether old saves that already wrote these levels into 11 need migrating, which is probably not worth it.

The second problem is bitmap lifetime. When an equipment slot is upgraded, the switch on selectedSlot reloads equipButtonImages[selectedSlot] and, for some slots, equipImages[selectedSlot], and the old bitmaps are simply dropped. I recycle them just before the reload, inside the same try. equipImages is shorter than equipButtonImages, so I guard that access with selectedSlot < equipImages.length. Likewise, initPropsList and initAccessoriesList load textImage and altTextImage again after a purchase. I recycle both right before those calls. I still need to confirm that nothing draws those bitmaps between the recycle and the reassignment, and that neither is null on the first path.

A test should buy items 15, 16 and 17 in turn and assert that gameData[17] becomes 1, 2, 3 while gameData[11] is untouched. It should also assert the matching itemVisible flags after reopening the shop. For the images, repeated upgrades and purchases should leave the previous bitmaps recycled and the new ones valid.